The liked-lessons list has several bugs. Scrolling to the bottom repeatedly while a page is still loading sends duplicate requests for the same page, which can append repeated rows. When a request fails, the pull-to-refresh spinner never stops. Pull-to-refresh empties the backing data without telling the list, so the old rows stay on screen until new data arrives. If the system recreates the fragment, the user id it was created with is lost and the next query breaks. The list should load each page once, recover cleanly from failures, and survive recreation.

Right now `onLastItemVisible` calls `queryLikeLesson(pageNo, pageSize, uid)` every time it fires. Nothing tracks whether a request is already running. Since the list callback can fire several times before the background `HttpRunnable` answers, the same page can be requested more than once and its items appended twice. I'll keep a `loading` field. It is set just before the thread starts, cleared in the handler's `all()` callback, and checked at the top of `onLastItemVisible`. Clearing it in `all()` rather than in success means a failure also unlocks further loads. Because the handler is built on the UI thread's Looper, the flag is only ever touched on that one thread, so a plain boolean is enough. I'm deliberately not guarding `onRefresh`: a pull-to-refresh should still go through.

The `fail()` callback is empty today. If a refresh fails, `xListView` is left in its refreshing state. I'll call `onRefreshComplete()` there. I should check that the success path already does this. It probably does, since refresh normally ends.

`onRefresh` clears `beanArray` but never notifies the adapter. The adapter is then backed by an empty list while the ListView still thinks it holds the old rows, which can show stale data or trip the adapter consistency check. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check in case the adapter hasn't been built yet.

`getInstance` only assigns the `uid` field. On process death or configuration recreation, the framework calls the no-arg constructor and `uid` comes back null. `Integer.parseInt(uid)` would then throw. I'll also put the uid into an arguments Bundle and restore it in `onCreateView` when the field is null. I'm keeping the field assignment so the existing paths are unchanged.

A test should cover three things:
- Firing last-item-visible twice before the response arrives issues exactly one request.
- A failed response stops the refresh indicator and allows the next load.
- A fragment recreated from its arguments queries with the original uid.